Opening a complaint from the complaint list breaks when its details are saved to the local Complaint Details table. The "Complaint Details Updated" or "Inserted in Complaint Details " confirmation should appear and the reply screen should open normally. Otherwise complaints cannot be read or closed.

In Complaint_List, after the complaint details are saved, the code calls Toast.makeText(...).show() directly. If update is greater than 0 it shows "Complaint Details Updated", and after a successful insert it shows "Inserted in Complaint Details ". This code probably runs on a worker thread, such as a web-service task's background step. Showing a Toast from a thread without a Looper throws, so the flow dies before the reply screen is reached. I could move the messages into a post-execute callback, but that would mean passing the update or insert result out of the background block. Wrapping each Toast in runOnUiThread is the smaller fix, and it leaves the Log.d calls and the database work where they are. The Runnables only capture Complaint_List.this and string literals, so no extra final locals are needed.

The tests for the COM tile now open Complaint_List from Dashboard and AddUpdateCategory, so this path gets exercised end to end. A test should tap the first complaint and assert that ShadowToast's latest text is exactly "Inserted in Complaint Details ", including the trailing space. It should then check that the reply screen shows the stored reply. The update branch deserves the same check against "Complaint Details Updated".